A publisher with no categories gets a malformed label from `getCategoriesLabel()`: "CATEGORIES  ]", with the opening bracket cut away. The label should stay well-formed whether or not the publisher has categories, so that anything displaying or parsing it sees a matching pair of brackets.

Right now `getCategoriesLabel()` starts with "CATEGORIES [ ", appends each collected name followed by ", ", and then always drops the last two characters before adding " ]". That works when there is at least one name, because the dropped characters are the trailing separator. With an empty `names` list there is no separator to drop, so the substring eats the "[ " from the prefix. The comment even records the broken result.

I'll make the trim depend on `names.isEmpty()`, so an empty list leaves the prefix alone and gives "CATEGORIES [  ]" (two spaces between the brackets). This is the smallest change, and it keeps the output for non-empty lists exactly as it is now. Rebuilding the label with a joining helper would also work, but it would touch more than needed. The comment needs updating to describe the new empty case. A test should cover an empty publisher, checking for "CATEGORIES [  ]", and two categories A and B, checking that the result is still "CATEGORIES [ A, B ]".